Callers of LocalUrlNavigator have no way to open the save page for a local file or the copy page for a space file. Both flows need an entry point here. Without one, those features can't be reached from wherever the navigator is used.

Right now LocalUrlNavigator only builds a link and hands it to the Doraemon "NAVIGATOR" artifact. Nothing in it covers saving a local file or copying a space file. SpaceHelper already gives me two ways to do this. One is navForSaveLocalUrl. The other is openPage, which opens a docs page in the web view and leaves out any parameter whose value is null. So I'd rather delegate to those than build another URL path here. The save entry is a thin static wrapper that passes orgId and localUrl from SaveLocalUrlParam. The copy entry opens "space/copy" with orgId, spaceId and fileId, where the last two come from the DentryModel.

There are a few edge cases. A null SaveLocalUrlParam should fall back to orgId 0 and a null URL rather than throw. A CopyParam whose DentryModel is null should just drop spaceId and fileId, which openPage already handles. The callback on the copy entry isn't used yet. A test should check the null-param and null-dentry paths, and that the copy URL carries exactly the non-null ids.